Callers open the blocking wait spinner through two different entry points on WaitProgressDialog, `show` and `show4`, and nothing tells them which to use. Every screen, dialog and listener should go through one clearly named call, so the spinner is opened the same way everywhere.

Right now WaitProgressDialog is opened through either `show(...)` or `show4(...)`, depending on the caller. In this referral activity the syndicate-ticket submit path and the Facebook path both call `show(ReferralRecruitedPromptActivity.this)` just before building the params list. Elsewhere, guild dialogs, IAP, class selection and the move handler use `show4`. Both names are unclear. `show` is easy to mistake for Dialog's own instance `show()`, and `show4` says nothing about what it does. I want one descriptive static entry point, `showDialog`, and every caller moved over to it.

I keep the argument as is (an Activity or Context) and leave the dismissal paths in the callbacks alone. Every call site across the project has to switch, including files I haven't opened yet. After that I should check whether the old `show` and `show4` can be removed. The build itself is the main test, since any leftover `show4` call or shadowed `show` will stop compiling once the old methods are gone. Behaviour should stay the same: the spinner still appears before each command is sent.